Several request methods in HomeModule hand the handler bare numbers (770, 772, 773 and 776 through 783) as their success and failure message codes, even though the class already defines named codes for these results. If one of those named codes is ever renumbered, the literal calls keep the old number. Screens that switch on the constant would then quietly stop receiving their results. A class comment even warns about this trap. I want every one of these requests to report through the named codes, so each code has a single source of truth and the warning can go.

Right now getAddressAll builds its NetRequest with 770 and 771, and the coupon list request uses 772 and 773. The coupon delete request pairs a success of 0 with a failure of 773. The Alipay and WeChat order payment calls use 776/777 and 778/779, and the two pay-type branches and the two pay-mode branches repeat those same pairs. Publishing an advert uses 782/783 and deleting an advert picture uses 780/781. Comments beside the code already map some of these numbers to names. 770/771 are GET_ALL_ADDR_SUCCESS and GET_ALL_ADDR_FAIELD, and 776/777 are GETORDERPAY_SUCCESS and GETORDERPAY_FAIELD. The javadoc near GET_ADDR_FAIELD says the codes run in pairs from 768 to 783, with even for success and odd for failure.

The problem is duplication. Each number exists once as a constant and again as a literal at the call site. Handlers in the screens probably compare msg.what against the constants, so the two copies are only coupled by coincidence. The javadoc admits this: renumbering a constant does not move those calls. That works today, but it breaks the first time anyone edits the numbering.

The fix is to pass the constants themselves. By the pairing rule and the surrounding comments, the matches are GET_ALL_ADDR_*, GETCOUPON_*, GETORDERPAY_*, GETORDERPAY_WX_*, SEND_ADVERT_* and DELETE_ADVERT_PIC_*. I could also just improve the comments to say more clearly which literal matches which constant. But that keeps the drift risk and only documents it better. Pulling the numbers into a shared table or enum would be a larger change than this needs, because the handlers already use the int constants. Swapping the literals is the smallest change that removes the hazard.

Before each swap I need to confirm that the constant's current value equals the literal it replaces. That keeps handler behaviour identical. I have the values for GET_ADDR_SUCCESS and GET_ADDR_FAIELD and the two pairs the comments name. The coupon, WeChat and advert pairs I'm inferring from the naming and the pairing rule, so they still need a look. The coupon delete call keeps 0 as its success code, since no named constant clearly owns that value. Its failure becomes GETCOUPON_FAIELD, which the nearby comment already says is the same code getCoupon uses. That comment stays accurate as long as the constant is still 773. The alipay-branch comment also cites 776 and 777 alongside the names, so I'll leave it as is. Nothing about when the pay-type and pay-mode branches fire changes. Unmatched values still send nothing.

Once the literals are gone, the comments about them are stale. The getAddressAll comment keeps only its note that no token is sent, and the javadoc loses the sentence warning that literals ignore renumbering. The pairing description stays because it still explains the numbering. No other file should need edits, because the constants' values and names are unchanged.

A test should check that each request method delivers a message whose what equals the corresponding constant, on both success and failure paths. That check should include each branch of the pay-type and pay-mode methods. A stronger check temporarily gives one constant a different value and confirms that the call site follows it, which is exactly the guarantee the old literals could not give. The coupon delete success case should still arrive as 0.